The fatal-error display in ErrorLog uses misleading names. The guard flag is called formShown, yet it only records that the form's item, Exit command and listener have been attached, not that the form has ever been displayed. The form and its text item have generic "error" names that blur with the separate errorLog buffer. Please rename these private members so they say what they hold, with no change in behaviour.

ErrorLog keeps a static Form titled "Fatal Error", a StringItem whose text is filled in when a fatal entry is logged, an Exit command and a boolean. initErrorForm appends the item, adds the command and installs a listener that routes Exit through MapScreen.instance.commandAction, then sets the boolean so later calls return early. The boolean is named formShown, but it is set during setup and nothing sets it when the form is actually put on screen with setCurrent. The form and item are named errorForm and errorItem, which sit beside the errorLog StringBuffer of error messages and invite confusion between the two.

I'll rename the flag to initialized, which matches its only job, the one-time setup guard the comment already describes. I'll rename the form to fatalForm and the item to fatalText, matching the form title and the isFatal branch where the text is set and the form is displayed. I considered leaving formShown in place and also setting it when the form is displayed, so the name became true. That would change behaviour, because the guard would then mix two meanings, so a plain rename is the better fit.

All three fields are private static, so only this class needs updating. Inside it the uses are in initErrorForm and the isFatal branch. The public initErrorForm name stays, so callers are untouched. Behaviour should be identical, including repeated calls to initErrorForm, which must still attach the item and command only once. A test could call it twice, log a fatal message, and check that the form holds one item and that its text starts with the new entry.